Only CacheJobTest resets the static audio cache table and marks external storage as mounted before each test. Other test classes that start the app through AppHost, such as the new web-file ringtone, track-info and cache-updater tests, can inherit stale cache state or see no storage. Every test should start like a fresh process on a device whose storage is present.

Today AppHost.start() resets the MediaPlayer info provider and hands out the service binders. The reset of AudioCacheService's static table, done by calling registerCache("audio_cache.dat", null), happens only in CacheJobTest's setUp. So does ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The cache table is static, so a test in another class can see entries left by an earlier test. Tests that copy web files or record downloads also depend on storage being mounted. The new cases in RingtoneTest, TrackInfoTest and CacheRulesTest would hit this.

I move both calls into AppHost.start(), next to the other per-process resets and before any service binds, so the first bind sees a clean table and mounted storage. I then remove them, and the Environment and ShadowEnvironment imports they used, from CacheJobTest, leaving one place that defines what a fresh process looks like. Doing it in each test class's setUp would leave the same gap for whichever class comes next. A test can still override the storage state after start() if it wants an unmounted device. Tests that should pin this down: the updater writing to a named file, and the web-file ringtone copy with its failure path, each run after other tests without leftover cache entries.